The classes in the di package that provide services, preferences, context and threading helpers still carry a Dagger Factory implementation: fields, constructors and get() methods holding Provider instances. That wrapping is unwanted. Each class should only expose its static provide helper, so the provider classes stay simple and stateless.

Right now ServiceProvider implements Factory<LocationTracker>. It stores a ServiceModule, a Provider<Context> and a Provider<VibrationHelper>, and its get() resolves both providers before calling the static provideService. ContextProvider, PreferencesProvider, RepositoryProvider and MainViewModelFactoryProvider follow the same pattern around their own static helpers. The per-instance state only forwards to the static method, so I want each class reduced to its static helper.

I considered keeping the Factory shell and trimming the fields, but get() cannot work without them. So I drop the implements clause, the fields, the constructor and get() together, along with the now-unused javax.inject.Provider and dagger.internal.Factory imports. The Preconditions and Context imports and the static methods and their docs stay. Anything that still constructs these classes or calls get() has to switch to the static helpers, and that probably still needs a look across the component wiring. A test should pin down that provideService still builds a LocationTracker from a Context and a VibrationHelper, exactly as get() did.